Several accessors on the main MIDlet class are named for something other than what they return or set. The "show example sentences" option is reached through an "auto speak" name, and the auto-read-word and auto-spell sound flags go by "primary" and "by word". This makes the options test and the sound-wait logic hard to read and easy to get wrong. The names should say what each setting actually is, and behaviour must not change.

The options test switches on 自动拼读, sets the volume item to "40", then turns 显示例句 (show examples) off through `getAutoSpeakItem()` and checks it through `getAutoSpeak()`. Both names suggest automatic speech, not example display. The sound checks are just as unclear: `getSoundPrimary()` is the auto-read-word flag, `getSoundSecondary()` is auto-read-explanation, and `getSoundByWord()` is auto-spell. `ScheduledTask` uses those three when it decides whether to wait for a voice clip to finish. Other helpers have the same problem. `setMemoFileName` stores `groupMask`, `setCurrentOrder` stores the prompt side, `readFileLength` and `readEntryCount` read little-endian 32- and 16-bit integers, and `getSelectedEntry` returns `currentDir`.

I am renaming rather than adding aliases, so nothing is left behind under the wrong name. That means every caller has to change at the same time: `MemoDictCanvas`, `ScheduledTask`, `RulesTest`, this test, and probably others I still need to search for. Comments that mention the old names, such as the menu-action and speed-list notes, should follow too. This is a pure rename, so the test keeps its exact values: sound enabled 1, auto-read-word 0, auto-spell 1, target 40, examples off, backlight checked and examples unchecked when the options screen is reopened. If it passes unchanged apart from the names, the settings wiring is the same as before.